LayerBean, which holds the saved layer list and background entry used to restore an edit, is typed against `AnimationUpdateListener`, a name that tells readers nothing and sits in an oddly nested package. Layer data should carry a clear, meaningful type so the editing code reads consistently and is easy to maintain.

LayerBean stores an `ArrayList<AnimationUpdateListener>` of layers, a page count defaulting to 1, and a single `bgData` of the same type. HandEditView fills it when saving a draft and reads it back when restoring. The type name is unclear for what is really per-layer state: type, userMatrix, fileKey, flipped, text data, path data and background data. The path data and resource helper have similarly unclear names. I am moving the layer model to `ads.editor.layer.LayerData`. I also want to update every consumer together rather than add an alias, because a second name for the same class would keep the confusion around.

In LayerBean this is purely a type swap on the field, the getters and setters, and the import. The page count logic and field names stay as they are. HandEditView, PaintLayer and SelectableLayer must switch at the same time, or the calls between them will not type-check. Saved drafts are probably serialized with Gson, so the JSON field names on LayerData (for example `flipped` and `pathData`) need to keep matching existing data. A round-trip test should confirm that a stored LayerBean, including bgData, still deserializes.